When the configured upper limit is smaller than the lower one, the range swap in the compilation step can store slightly wrong bounds. The swap should exchange the two float limits exactly, so the unit ID lookup gets the true values.

The code reads the two range limits into arrRange[2] and arrRange[3]. When arrRange[3] is smaller, it swaps them with the add-and-subtract trick: it sums them, then subtracts to recover each one. That works for integers. For floats, each step rounds. If the two values differ greatly in magnitude, the smaller one can be partly or wholly lost in the sum. Very large values can overflow to infinity and yield NaN. So the bounds passed to getUnitIdIndex may differ from what was configured.

I'll replace it with a plain swap through a local float. It copies the values bit for bit and has no rounding or overflow. The arithmetic trick only saves one temporary, which is not worth much here. Nothing else needs to change. A test should use a reversed pair with very different magnitudes, such as 1e20 and 1. After the swap, both values must come out exactly, with the smaller one in arrRange[2].